ToggleVisibilityAnimatorListener, and some nearby animation and view code, pass raw integers like 0, 8, 4, 2 and -1 for visibility, layer type and animator repeat settings. The code only makes sense with comments that decode these numbers. Replace them with the named framework constants, with no change in behaviour.

In onAnimationEnd, ToggleVisibilityAnimatorListener sets the target view's visibility to 0 or 8 depending on visibleAtEnd. It then calls setLayerType(0, null). The comments explain that 0 means VISIBLE, 8 means GONE and 0 means LAYER_TYPE_NONE. Writing View.VISIBLE, View.GONE and View.LAYER_TYPE_NONE makes the code explain itself. I keep a short note on why the layer is dropped, and the rest of the comment can go. These are compile-time constants with the same values, so the behaviour stays the same. View needs to be imported here if it isn't already.

The same pattern shows up elsewhere, so I want to fix it consistently. ScaledLayoutView.release calls setLayerType(0, null). ShortcutAppZone2's INSERT_VALUE is 4, which is View.INVISIBLE. ReorderAnimation uses 2 and -1, which map to ValueAnimator.REVERSE and ValueAnimator.INFINITE. In each of these I also trim the comments that only decoded the numbers. No new test is needed, since the values match. Any existing animation tests should still pass.